The business-funding sign-agreement and next-steps screens still refer to the accepted-offer status as a nested case of BusinessFundingStatusEntity in the businessfunding api package. The accepted-offer type now lives in a shared lending state package, and these screens should use it so the code keeps compiling and stays consistent.

Today SignAgreementScreenEffect calls fetchStatus on the repository through viewModel.loadAgreement and casts the result to BusinessFundingStatusEntity.OfferAccepted. It then uses it.isPreApproved to track the BusinessFundingSignAgreement screen. The state classes, SignAgreementViewModel's initial state, and NextStepsViewModel.fetchStatus all spell the type the same nested way. Since the accepted-offer type now comes from app.lending.state.OfferAccepted, every one of these references has to move together, or the casts and state fields will disagree.

My plan is a plain import swap plus the shorter name. I am not adding a type alias or a wrapper, because that would keep two names alive for the same thing. The cast stays checked in the same way. Whatever fetchStatus returns must be an instance of the new OfferAccepted, or the cast throws, so I still need to check that the repository emits that type. A test should pin down that an accepted-offer status still tracks with the right isPreApproved value and fills in the state entity.